The call list's date-label helper adjusts the current `Calendar` in steps that have no effect on the result: it sets it to 23:59 and later shifts it to January 1st. This makes the today, yesterday and older logic hard to follow. Remove that noise and keep the labels the same.

The helper takes `Calendar.getInstance()` and immediately sets the hour to 23 and the minute to 59. The comment that follows says the calendar is then truncated to midnight today, so the `before()` check means "on or after today's start". If that truncation resets the hour and minute, which it probably does, the 23:59 assignment is overwritten before anything reads it. I'll confirm the truncation sets `HOUR_OF_DAY` and `MINUTE` before I drop those two setters.

After the "昨天" branch returns, the code moves `now` back five days, then sets day 1 and month 0. That looks like leftover groundwork for a "this year" comparison. According to the comment, older calls are simply formatted as year/month/day hour:minute. I still need to check that nothing after that point reads `now`. If nothing does, the mutation is dead and I remove it rather than wire up a year check nobody asked for. A test should pin the labels for a call today, one yesterday, and one from an earlier year, including a run date in early January.